The null checks in this editor lambda and in many other classes call Intrinsics through short, unclear method names that say nothing about what they check. The code should use the clearly named Kotlin null-check helpers so readers can tell parameter checks apart from expression-result checks.

In DoublePutEditor.invoke, the editor receiver is checked with Intrinsics.e using the "$receiver" label. The putLong result is checked with Intrinsics.d using "putDouble(key, value)". From how they are used, e checks an incoming parameter and d checks a returned value, but nothing in those names says so. Other classes use the same pair, sometimes through o.y.c.i and sometimes through o.y.c.Intrinsics. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am not adding a local helper, because the standard names are already the ones readers recognise.

This file only needs the two calls renamed. The labels and the double-to-long-bits storage stay as they are. The Intrinsics import this file uses still needs a look. A test should pin two things: a null editor still throws, and a stored 2.5 still reads back as 2.5.